Several data-binding implementation classes hard-code variable IDs as raw integers, such as 20 for the click listener, 65 for myPlateInfo, 110 for viewModel and 31 for funRoomInfo. These IDs come from the app's generated BR class and can shift whenever binding variables are added or renamed. When they do, setVariable quietly rejects variables and property-change notifications go to the wrong ID. Bindings should keep matching their variables no matter how the ID numbering changes.

In this dialog binding, setVariable compares variableId against the literals 20 and 65 before calling setClick or setMyPlateInfo. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are only right as long as they match the generated BR constants. If the constant for click or myPlateInfo ever moves, setVariable falls through to the else branch and reports the variable as not set. The notifications would also fire for an unrelated property. Nothing fails at compile time, which is the real hazard.

I'll import com.bravatro.hanhan.BR and use BR.click and BR.myPlateInfo in both the comparison and the notify calls, so the compiler keeps them in sync. I could keep the literals and check them by hand, but that is the fragile approach I want to get rid of. The same pattern has to change in the other binding impls using 20, 31 and 110. Some of those have comments that call 110 or 20 by number, and those comments still need a look. A test should set click and myPlateInfo through setVariable using the BR ids and assert it returns true. It should also check that an unknown id returns false.